When a user saves their profile details without choosing a new photo, an existing profile image stored as an https address is replaced by "NoImage" on the server. Only http addresses are kept today. Https image links should be preserved too, so users do not lose their profile picture.

In the branch where no new image is being uploaded, the code reads the stored imgURL from localStorage and echoes it back in the multipart body. It does this only when the value contains "http:". Otherwise it sends the literal "NoImage". A URL beginning with "https:" does not contain the substring "http:", because the "s" sits between "http" and the colon. So any secure image link is treated like an empty value or a data: URI and is wiped on save.

The smallest fix is to accept either "http:" or "https:" in that same check and update the comment to match. Data: URIs and empty strings still fall back to "NoImage". I keep the substring-contains style rather than switching to a prefix check, so behaviour for existing http values does not shift. A test should confirm that an https imgURL is sent unchanged, an http one still is, and a data: or empty value still yields "NoImage".